The bit-walking loop in CandidateGenerator uses variable names that misdescribe what they hold. `evenTotal` is really the part of `num` still left to consume, bit by bit. `evenRun` counts consecutive filled cells, not even values. This makes the run rules hard to follow and check against the comments. Rename these variables so they match their meaning, with no change in behaviour.

Right now the loop starts with `evenTotal = num`. On each pass it checks the low bit: an even value means an empty cell, an odd value means a filled one. It then halves the value until it reaches zero. `evenRun` goes up on the filled branch and resets to zero on the empty branch. So it is the length of the current filled run. It switches `order` to `Order.ORDER_B` when it reaches 3, and it is compared against `order.getSize()`. The comment above that check already talks about "a run of four filled", but the name says "even". I plan to rename `evenTotal` to `remainingBits` and `evenRun` to `filledRun`. That pairs `filledRun` with the existing `emptyRun`, and with `filledTotal` and `emptyTotal`.

This is a pure rename inside one method. I keep every condition the same: `<= 0`, `% 2 == 0`, `== 3`, `> order.getSize()`, `> 2`, and the halving. Both names are locals, so nothing outside the method needs to change. An existing test, or a new one, should check that the set of accepted candidate rows for the full range of `num` stays the same before and after the rename.